The helper classes that work on behalf of an activity keep their back-reference in a one-letter field named `a`. The contact handler in the contact picker is one of them, and so are its sibling adapters and the schedule editor's helpers. In a message switch that touches a dozen of the activity's fields, `a.progressDialog` and `a.addedAdapter` are hard to scan and hard to search for. The field should have a descriptive name that matches the constructor parameter. Behaviour must stay exactly the same.

ContactHandler keeps a private final SelectContactActivity named `a`. The constructor parameter is already named `activity`, so it assigns it plainly as `a = activity`. On the main looper, handleMessage uses `a` for everything. On 0 it shows the "reading contacts" progress dialog. On 1 it dismisses that dialog, builds a ContactAdapter, sets it on contactListView and sends 7. On 4 it notifies the contact adapter. On 7 it creates or refreshes the AddedContactAdapter on contactsLayout. Nothing is broken here. The problem is that the single-letter name hides what the object is, and a text search for it is useless.

I'm renaming the field to `activity`, to match the parameter. The constructor therefore has to use `this.activity = activity`, or the parameter would shadow the field. Then every use in the switch points at the new name. A wider cleanup is tempting: giving the 0/1/4/7 message codes named constants like the editor's LOADED, or dropping the back-reference for an interface. I'm leaving both out on purpose, because this step should stay a pure rename with no behaviour change. The same rename runs across the other handlers, adapters and the category callback so the whole package reads the same. Because the field is private, nothing outside each class needs updating. A compile is the main check. A test need only pin down that each message code still drives the same views.